The selector-based dispatcher reaches the Json setup used by AssessConsentRepository and other classes. It expects a builder-configuring entry point on each class, but AssessConsentRepository has none today, so selector 26 cannot call it. Expose one so dispatch works and the parsing behaviour stays the same.

Right now AssessConsentRepository builds its parser inline as Json { ignoreUnknownKeys = true }. That setting lives only inside the lambda, so nothing outside the class can apply it. The SwitchDispatcher branch for selector 26 casts its argument to JsonBuilder and calls AssessConsentRepository.configureJson, which means the companion must offer that function. SessionInterceptor is getting the same treatment for selector 12.

I will add configureJson(builder: JsonBuilder) to the companion object and have it set ignoreUnknownKeys. The instance's json field then calls it from Json { configureJson(this) }, so the field and the dispatcher share one definition and cannot drift apart. This also means the import for JsonBuilder is needed. Decoding has to keep its current behaviour: StatusResponse must still parse when the reply has extra keys, and a missing consented must still default to false. A test should check both of these, and should check that the dispatcher's selector 26 sets ignoreUnknownKeys on a builder passed to it.